The serializing observer in `reactive.observer` compiles against a set of `app.rx3` helper types: an observer interface, a disposable, a disposable helper, an error handler, a notification queue and notification encoders. These do not line up with the RxJava 3 library the rest of the code base is moving to. Other serializing and lambda subscribers are being moved onto RxJava 3's own types, and this class needs the same treatment. It should build and behave correctly against RxJava 3 directly, so that it can be used with any RxJava 3 observer and report stray errors through the library's usual global handler.

Right now `SerializedObserver` implements an `Observer` and a `Disposable` from `app.rx3`. It keeps pending signals in a lazily created `NotificationQueue` with capacity 4 and encodes them with `Notifications.next`, `error` and `complete`. It builds the null-item error with `ExceptionHelper.createError` and sends undeliverable errors to `RxErrorHandler.onError`. The logic itself is fine. The problem is that every dependency points at types that are not RxJava 3. The sibling classes changing alongside it, such as `SerializedSubscriber`, the rx2 `SerializedObserver` and `LambdaSubscriber`, are being rebased onto the real library, and this file has to match them.

RxJava 3 has a direct counterpart for each helper. `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` replace the interfaces. `io.reactivex.rxjava3.internal.disposables.DisposableHelper` replaces the disposable helper. `RxJavaPlugins.onError` replaces `RxErrorHandler.onError`. `AppendOnlyLinkedArrayList` replaces the notification queue and `NotificationLite` replaces the encoders. The null-value error becomes `ExceptionHelper.createNullPointerException` with the same message. I could keep thin local wrappers that delegate to these, but that adds a layer that has to stay in sync. The sibling classes are importing the library types directly, so I do the same here to keep them consistent.

I want the behaviour to stay exactly the same. The queue is still created only when it is needed, with capacity 4, and it is still held in the `queue` field. A null `onNext` still disposes upstream first and then routes into `onError`. The two paths that send an error to the global handler stay where they are: the early `cancelled` check, and the `didNext` case where cancellation slipped in between the unlocked check and the lock. Only the handler they call changes. In the `delayError` branch, the encoded error is still appended to the queue. The non-delay branch is outside the lines I am editing, so it should keep whatever it does now, but I still want to read it.

The part that needs the most care is `drainQueue`. It takes the queue whole, sets the field to null, and relies on an accept-style call that returns true when a terminal signal was delivered, which leaves `done` set. `AppendOnlyLinkedArrayList` in RxJava 3 has an `accept(Observer)` that returns a boolean. I still need to check that the call in `drainQueue` matches that signature and that a true result means the same thing as before. The same goes for `onSubscribe`, `dispose` and `isDisposed` and whichever `DisposableHelper` method they call: I need to confirm the names match the RxJava 3 helper. The types are used raw, matching the raw `Observer`, and I'll accept the unchecked warnings that come with that.

Beyond this file, anything that builds or receives this observer as an `app.rx3.Observer` probably needs its imports updated too. The build must also have RxJava 3 on the classpath, including its internal packages.

A test should cover five things. A null `onNext` disposes upstream and delivers a `NullPointerException` whose message starts with "onNext called with a null value.". An error after dispose reaches a handler installed with `RxJavaPlugins.setErrorHandler` and not downstream. Signals emitted concurrently arrive in order, with no overlapping calls. With `delayError`, a queued error arrives only after the items queued before it. Completion is delivered exactly once.